On the sign-up details screen, the fallback location goes out with longitude and latitude swapped. The coordinates sent for enrolment details are therefore wrong. Also, for single-spec activities the sign-up dialog shows the total price instead of the unit price. The server should get the right coordinates, and the dialog should show the price per place.

When no location is stored, the details request falls back to defaults read through TXShareFileUtil. Right now the "LONGITUDE" key defaults to 34.21331580422574 and "LATITUDE" defaults to 108.8895078067835. Those are the wrong way round, because 108.89 is the longitude and 34.21 the latitude. So GetSignUpDetailFactory builds the URL with the fallback pair swapped. The fix is to swap the two default strings and leave the keys alone. Stored values are untouched, so this only matters when nothing has been saved yet.

In the dialog branch where is_multiple_spe == 0, signUpDialog.setPrice is given data.totalprice. The dialog probably works out the total itself by multiplying by the count, since the activity-details flow expects "80.0元" per place and "160.0元" for two. Passing the total would inflate it, so setPrice should receive data.price. The multi-spec branch still uses spelist. A test should pin the unit price shown in txtSignPrice and the total after adding a place.